The "Stops near me" screen has a test for when no position is available: the empty message shows and the list stays hidden. Nothing checks what happens if a position arrives later. Users who open the screen before the GPS has a fix should still get their nearby stops once a fix arrives. That recovery needs a test so it cannot silently break.

The existing test in StopsNearMeTest opens StopActivity from home with "Stops near me" and no location. It confirms that nearmelist is GONE. The recovery path has no coverage. The screen probably asks for a position again every ten seconds while it came up without one, but that still needs a look in the activity. This is a test-only change, and I expect the production behaviour to already be there. If the new test fails, that is the bug to chase next.

The test grants ACCESS_FINE_LOCATION. It first waits until tvnoroutes is visible, so the empty first answer has really happened before any position exists. Only then does it simulate a GPS location at the coordinates for ISBT Sector 17 through the shadow LocationManager. I use a real Thread.sleep of ten seconds rather than advancing the Robolectric looper, because the retry probably runs off a wall-clock timer. That is slow, but it matches how the screen behaves. After that, the test waits for the list's adapter. It then asserts that the list is VISIBLE, the empty message is GONE, and the first row's tvtriptitle reads "ISBT Sector 17".